Loading the NodeCreate descriptor fails: the serialized schema for services/node_create.proto can't be parsed, so node-create transactions can't be used. Other generated classes have the same fault in their file options. Every affected descriptor should parse and report the correct package and Java package.

Each descriptorData string is a serialized file descriptor in which every string field carries a length byte. In NodeCreate, the package "com.evnovia.hapi.node.addressbook" has 33 characters, but its prefix says 32. The java_package "com.evretor.api.proto.java" has 26 characters, but its prefix says 34. The enclosing file-options prefix, "B&", is also too large. It should cover only the java_package entry plus the two bytes for java_multiple_files, which gives 30. These lengths probably went stale when the package strings were edited. Parsing then reads past field boundaries and class initialisation fails.

Rerunning protoc would be cleaner. But the fault is only these length bytes, so I correct them in place. The message body and its own length are unaffected. The same stale options prefix appears in many other generated classes, and a second NodeCreate class, so all of them need the same fix. A test should load each descriptor and check its package, java package and message fields.